The static resolver lookups in JRequestBodyResolverFactory, getFirstSupportResolver and findResolver, are not safe to call from several threads while resolvers are being registered. They can see a half-updated collection or fail mid-iteration. Lookups should behave correctly under concurrent registration and use, as a shared HTTP support component must.

Both lookup methods read the static resolvers field with no locking. They return null when it is null, and otherwise walk the collection. getFirstSupportResolver returns the first resolver in ascending order() that supports the class. If another thread registers a resolver or replaces the list during that walk, the reader can see inconsistent state or hit a concurrent-modification failure. The sibling creator cache already makes register synchronized and is moving to ConcurrentHashMap. Here the lookup also depends on ordering, and a concurrent map does not keep ordering. So I make both lookups static synchronized. They then share the class-level lock that the mutators probably use, and a reader always sees a complete, sorted list.

I still need to confirm that register, and any sorting, take the same class lock. Otherwise this change protects nothing. A test should run lookups in several threads while registering resolvers. It should check that no exception is thrown and that getFirstSupportResolver still returns the lowest-order supporter. It should also check that null comes back when no resolvers exist.